The network error and response callbacks are written against cryptic single-letter types and methods such as `v`, `ab`, `ac.b` and `a(...)`, which makes them hard to read and maintain. They should use the standard Volley listener, error and logging API, with the same behaviour as today.

ErrorListener currently implements the interface `v` and overrides `a(ab error)`. It prints the stack trace and then logs "Error: " plus the message under `activity.logTag` through `ac.b`. Nothing is shown to the user. These names are unclear, and there is no type on the listener to say which library contract it fulfils. The same pattern runs through the other listeners: both SearchErrorListeners, TracksLoadedListener and both SearchResponseListeners. So this is a coordinated move to `Response.ErrorListener`, `onErrorResponse(VolleyError)`, `VolleyLog.d` and `Response.Listener<JSONArray>`, not a local rename.

I keep the body here the same: stack trace first, then the log call with the same tag and message. That way only the API names change. The request-building code that registers these listeners probably needs updating too, so that it passes them to the Volley request types; I still need to check those callers. The search response listeners become generic, which removes their JSONArray casts. A test should check that an error only logs and that search errors still leave `loading` true with the spinner hidden.